The secret page shows how many touches were counted on the second page, but the code that does this is cluttered. It copies the count into temporary variables and looks up and sets the same label twice. It should be simplified so it is easier to read, with the displayed value and its timing unchanged.

Today onCreate copies Pagina2.touchclickcount into a local tocchi and turns it into a string. It then calls findViewById for R.id.numsegrtent, sets the text, looks the view up again and sets the same text a second time. The repeat does nothing, but it makes a reader wonder whether a different view was meant. I plan to collapse all of it into one setText on `num`, converting the count inline. The catch is that I must first confirm `num` is already bound to R.id.numsegrtent earlier in onCreate. If it points at some other view, the count would land in the wrong place. The comment about reading the count once at creation stays true. I am deliberately not making the label live-update.

The same tidy-up is going into the summary screen, where the single-use locals go away. Two constraints there must hold. First, the confirm count must stay a plain integer string. Second, the random-phrase text must be written before it is read back and summed with Pagina2.clickdisegni. A test should check that creating the activity with touchclickcount set to some N shows exactly that number, and that later touches do not change it until the activity is created again.